The messages screen has two problems. If the user's designation id is missing, the screen can crash while deciding which tabs to show. The thin dividers between the tab names also come out in the wrong colour, not the grey the app defines. The screen should open reliably whatever the designation id is, and the dividers should use the intended grey.

The Messages_Activity setup picks between the four-page and the two-page view pager by calling DESGID.equals on six literal ids ("5", "80", "15", "19", "10", "23"). If DESGID is null, probably because the stored designation is absent, the first call throws a NullPointerException before any page is set up. I'll reverse each comparison so the literal is the receiver. Then a null id just fails all six checks and falls into the else branch, the same as any other unlisted id. An explicit null guard would also work, but reversing the comparisons keeps the condition in one expression, and the six ids and the branching stay the same.

The divider colour bug is separate. drawable.setColor receives R.color.greyes, which is a resource id, not an ARGB value, so GradientDrawable fills with whatever colour that integer happens to encode. I'll resolve it with ContextCompat.getColor(context, R.color.greyes) and add that import, since the support library is already in use. This relies on context being non-null by this point in setup, which I still need to check. A test should open the screen with a null DESGID and confirm it shows the two-page layout, and should check that the divider colour equals the resolved greyes value.